On Android 14 and newer, targeting recent SDKs, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The home screen's alert-update receiver must keep working on new Android versions without breaking older devices.

In HomeCustomIntHtmlViewActivity, the alert receiver is registered with registerReceiver(receiver, alertFilter) for the "com.norbera.AlertDataMgr.ALERT_UPDATE" action, with no export flag. Apps that target API 34 must now pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a context receiver for non-system broadcasts. Otherwise the registration call throws and the activity probably crashes during setup. This broadcast looks like an in-app alert update, so RECEIVER_NOT_EXPORTED fits. I should still check that AlertDataMgr sends it from within the app.

The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would handle this too, but the direct version check is simple. I'll use the same pattern in EPTwitterHelper's receiver so both registrations match. A test should show that the activity starts on API 34 without an exception, and that alert updates still arrive on both old and new API levels.